Our Robolectric tests carry several copies of the same small helpers. There are at least two "idle the main looper until a condition holds" routines besides the one in TestVideos: one in PhotoToolsTest and MineTest.await. They have different time limits. The reflective reset of ButterKnife's click debounce flag is also pasted into both PhotoEditorTest and MarkerTest. Which helper a test gets depends on which class it happens to import. I'd like every test to wait and re-enable clicks the same way, from one shared place, so timeouts behave consistently and a future fix lands once.

Today PhotoEditorTest waits through PhotoToolsTest.waitFor. That helper loops while the condition is false, for at most 200 rounds. Each round sleeps 25 ms and idles the main looper, and at the end it asserts the condition with assertTrue. MarkerTest, PosterTest, MineTest and the Launcher use MineTest.await instead, and TestVideos already has its own waitFor, documented as idling the main looper until the condition holds for at most a minute over 1200 rounds. So the same idea exists three times with different budgets. A slow asynchronous load can pass under one test class and time out under another. The ButterKnife workaround is duplicated too: PhotoEditorTest.setUp and MarkerTest.openBackend each reach into DebouncingOnClickListener, make the static "enabled" field accessible and set it to true.

The reason for that workaround stays valid. ButterKnife takes clicks again only after a runnable it posts has run. A test that ends right after a click loses that runnable when the looper is reset, so the static flag stays false and the next test's clicks are silently swallowed. Because the flag is static, the reset has to happen before each test that clicks, not once per class. It belongs next to waitFor in TestVideos as a public static method, declared to throw ReflectiveOperationException. The explanatory comment moves with it and both call sites shrink to one call. The setUp in PhotoEditorTest and openBackend in MarkerTest already declare "throws Exception", so the narrower checked exception fits without touching their signatures.

For waiting, I keep TestVideos.waitFor as the single helper rather than the PhotoToolsTest version. It lives in a neutral utility class instead of inside one test, and its one-minute ceiling is the more generous of the two I can read. Keeping MineTest.await as the shared one would leave production-area tests importing from the activity package's test, which is the coupling I want gone. I still need to confirm that TestVideos.waitFor fails the test when the budget runs out, the way the old PhotoToolsTest helper did with its final assertTrue. If it only returns, conditions that never hold would pass silently, and every migrated call would lose its check.

An edge case worth keeping in mind is the brush test in PhotoEditorTest. It passes touch(...) with ACTION_DOWN as the condition, so the supplier has a side effect and is retried until the view accepts the down event. The new helper calls the supplier repeatedly in the same way, so that pattern keeps working. The longer ceiling means a genuine failure now takes longer to surface. I accept that in exchange for fewer spurious timeouts on slow machines.

Beyond this file, PhotoToolsTest drops its package-private waitFor and its BooleanSupplier import and statically imports TestVideos.waitFor for its own uses. MarkerTest, PosterTest, MineTest and the Launcher switch from MineTest.await to TestVideos.waitFor. MarkerTest also loses its DebouncingOnClickListener and Field imports. After that, MineTest.await has no callers and can go, along with MineTest's BooleanSupplier import. I should grep for any remaining await or PhotoToolsTest.waitFor references before finishing.

This is a test-only refactor, so the check is the existing suites. PhotoEditorTest, MarkerTest, PosterTest, MineTest and PhotoToolsTest should all pass unchanged in behaviour, including runs where a click-ending test precedes a clicking one. I'd also temporarily point one waitFor at a condition that never holds, to make sure the shared helper reports a failure instead of letting the test through.